The home button mapper still extends NestedListMapper without type arguments, taking and returning Any?, and fills HomeButtonViewModel using the parameter names logo, url and id. It needs to compile against the generic base class and the view model's current field names. Filtered, sorted home buttons should arrive as typed view models rather than unchecked objects.

HomeButtonMapper overrides map1 and map2 on raw Any? and casts inside: map2 casts to HomeButtonDM and calls mapHomeButton, while map1 casts to HomeButtonViewModel and calls mapBackUnsupported. The other mappers declare NestedListMapper with two type arguments, and their overrides show the order: the first is what map2 takes, the second is what it returns. For home buttons that means NestedListMapper<HomeButtonDM, HomeButtonViewModel>. I type map1 and map2 as nullable HomeButtonViewModel and HomeButtonDM. The existing casts stay, so a null input still fails at the cast as it does today.

In mapHomeButton, the view model fields are icon, action and analytic, so the named arguments logo, url and id have to become those names. The title mapping and the size rule do not change: zoomed buttons get 45, all others 32. Callers then have to change too. sortByOrder and filterButtons should return lists of HomeButtonViewModel, and getHomeButtons should return a typed List<HomeButtonDM>. A test should check that each field carries over and that both size values come out right.